The meeting SDK never starts inside the app. Its application view model and the handlers bound to it are never set up, and it does not follow the app's activities. Meeting features that depend on those handlers therefore do nothing. The SDK should start with the app, in the main process only.

Today the startup code in WwApplicationLike marks sIsAppStartCheckAvailableStore as true when WwUtil.isMainProcess holds. It then goes on to lifecycle setup, which the push process skips. Nothing calls AppInitializer.init, so AppGlobals.application stays unset. The StatefulViewModel, with its UI handlers and prop-change handlers for toast, init_complete, timezone, tinker and the rest, is never created. ApplicationLifeCycleManager is also never attached to the application, so the SDK cannot follow activities.

I gate the new setup on WwUtil.isMainProcess, the same check the existing code uses. The SDK's own isMainProcess extension and RuntimeModeHelper would also work, but reusing the check already in this method keeps it consistent. Patch, push and other processes should not start the SDK. I give it its own block, separate from the store flag, so each concern stays readable. I call init before the lifecycle manager because buildAlert and similar code probably rely on AppGlobals.application being set. Whether attachApplicationToService can safely run this early still needs a look. A test should check that the view model exists only in the main process and that activity callbacks reach the manager.